When the instruction screen is left, its connection to the instruction relay stays open. The thread that owns the connection keeps running its message loop indefinitely, so every visit leaks a socket and a thread. Leaving the screen should end that connection and let its threads finish. The connection should also stop cleanly if the server drops it. Callers should then be able to see that there is no usable connection, instead of holding a handler that writes into a dead socket.

Right now ClientThread.run() opens the socket and starts a reader thread that pushes each line to the handler as what 291. It then prepares a Looper, creates revHandler, and calls Looper.loop(), which never returns. Nothing ever closes the socket or quits that looper. The reader thread ends when the stream fails, but the looper thread and revHandler live on. Also, revHandler is only assigned after the reader thread has started, so there is a short window where the connection is up but nothing can be sent.

I'll add a close() method that marks the client closed and closes the socket. Closing the socket makes the reader's readLine fail, so the reader thread ends. On its way out, the reader sets revHandler to null and quits the looper. That way both a server-side disconnect and an explicit close end the loop the same way. I could have kept the Looper and quit it from close(). But tying shutdown to the reader's exit covers both cases in one place, and close() only has to touch the socket. To make this work I'll create the Looper and revHandler before starting the reader thread, so the reader can capture the looper. socket, revHandler and the new flag become volatile because several threads read them.

There's a race. If close() runs while the Socket constructor is still connecting, socket is still null and nothing gets closed. So after connecting, run() checks the flag and closes the socket itself. getInputStream then throws, and that exception is caught. ProtocolActivity needs to call close() in onDestroy. Its send path will then probably hit a null revHandler and should tell the user. A test should open the screen, wait for revHandler, leave the screen, and assert that the looper thread is no longer alive after a bounded join.